The share-receiving screen, which lets a user share files from another app into a conversation, no longer matches its screen content or the shared upload helper. It still passes plain snapshot values where the content now expects live state it can change. It keeps old counters that nothing uses, and it expects a single-argument completion and failure from the upload. The result is that the progress dialog, the success dialog and the file count cannot be driven, and the user's groups never load. The screen should build and work again: shared files upload with visible progress, then show a success dialog, and groups and search results appear at start.

Right now the activity's setContent collects everything through `by` delegates and hands the unwrapped values to ShareSheetContent. That covers the taken files, recents, config, login state, my groups and the four search flows. Local flags are also delegated: showShareConfirm, showTransModal, uploadProcess, isFileTransing, currentSelectedIndex and currentTarget. The screen content this should feed is now a MainScreenContent class. It takes MutableState holders: showProcessDialog, currentProcess as MutableState<UploadProcessData?>, showUploadSuccessDialog, showSendDialog and a MutableIntState fileCount. Its overlays read and write those holders directly, for example showSendDialog.value together with activity.currentShareData. Passing unwrapped values cannot work with that, because the content has to flip the dialogs itself and the sheet, top bar and body must all see the same fileCount.

So I stop delegating and keep the State objects themselves, switching `var x by remember` to `val x = remember`. I pass them by name into MainScreenContent and call Content(). currentSelectedIndex has no place in the new content. What it does need is a file count, so I replace it with a fileCount int state starting at 0. isFileTransing becomes showUploadSuccess, since the content shows a success dialog rather than a "transferring" flag. Keeping the holders in remember inside the activity matches the class comment: it only reads and passes them on, and the caller keeps them across recompositions.

The initial LaunchedEffect(Unit) stays keyed on Unit. It calls searchViewModelKt.search("") instead of searchAll with an offset, and it also runs the group-loading action. Without that, myGroup would sit at whatever groupInfo starts as, probably empty. Because the effect is keyed on Unit, both calls happen once per entry into composition.

The upload path changes shape. ChatActivity.uploadFile is now an extension on ChatActivity.Companion, so it needs an explicit import. Its completion callback delivers (cid, type, body) and its failure callback delivers (body, cause, message), not a single value. The upload suspend function therefore can no longer resume with a MessageInfo. It returns an UploadState built by a small success handler that holds the continuation and the file. The failure branch keeps its con.isActive guard so a late or second callback cannot resume again, and it wraps the string message in the Exception. I need to check that the success handler applies the same guard, and decide what it does when body arrives null; the type allows that. When the server returns no path, the helper reports failure with a fallback string, so that case ends up as an exception here too. The DAO comes from a messageFileDao property instead of getMessageFileDao(). uploadFiles' onSuccess and its accumulator switch from MessageInfo to UploadState. Whatever consumes that list in the send dialog still needs a look to match.

rememberTakeFiles keeps its produceState with DownloadState.Init. It now calls a takeFiles(context, uris) function instead of constructing TakeFiles and passing the producer scope. I must make sure that function still publishes the state back into the producer; otherwise the screen stays at Init forever.

For tests, I'd pin down several things. A successful upload resumes exactly once with an UploadState for the given file, and a failure surfaces as an exception carrying the helper's message. An empty file list still produces onStart, then onSuccess with an empty list. Toggling showSendDialog from inside the content shows the dialog only while currentShareData is non-null. The group list and an empty search are requested once on entering the screen, not on every recomposition.